In SignUpService, a couple of single-statement `if` and `for` bodies are written without braces, which goes against the project's style convention and makes later edits easy to get wrong. Wrap these bodies in braces so the code is consistent and safer to maintain, without changing behavior.

Two spots in SignUpService use braceless bodies. When the sign-up body is built, the image is added only if `picture` is non-null and `isFile()` is true. In the `read` helper, a `for` loop fills `bytes` from a `FileInputStream` until `offset` reaches `bytes.length` or `read` returns a non-positive count. Both bodies are a single statement, so behavior is correct today. The risk is a later edit that adds a second statement and silently leaves it outside the condition or loop. I am adding braces only. I am not touching the conditions, the loop bounds, or the `finally` that closes the stream.

I could restructure the read loop into a `while` or use a library helper, but that would change more than the style issue calls for. So I'll keep the existing structure exactly. Other files in this effort probably get the same brace cleanup, and those need their own look. There is no new behavior to test. Existing sign-up tests, if any, should keep passing: the image is still included only for a real file, and a file is still read fully into the buffer.